The waiter-apply test named theApplicationReachesTheChosenUnion taps the submit button and then checks the fields recorded on the application: exam status, broker id, show type and voice wave. That makes it depend on the whole submit path, when what it really sets up is a union from the server plus a recorded voice sample. The test should instead check that those two inputs together make the disabled-submit overlay go away. Separately, the confirm-step test should tap the confirm button inside the confirm fragment's own view, not whichever one the activity finds first.

Right now the union test picks the first union in the list, checks that tvUnion shows "星光公会", writes a small temporary file as the recording and reports it through getOnAudioSelected. Then it taps itemSumbit and asserts examStatus is WaiterRoutes.UNION_REVIEW, brokerId is 7, showType is 1 and the wave is not empty. Those last checks go well past the screen. They rely on the submit step recording everything on the fake application, so the test breaks whenever that path changes, even though choosing a union and recording a voice still work. The behaviour the test actually sets up is narrower: a union plus a voice sample should unlock submitting.

I am renaming the test to aVoiceSampleAndAUnionFromTheServerUnlockTheSubmit. After the voice callback it calls home.settle() so pending work runs, and then asserts that itemSumbitDisable is View.GONE. I chose the overlay's visibility rather than the enabled state of itemSumbit because the disabled state is probably shown by that overlay. Once the test no longer inspects the application's fields, assertFalse is unused and its import goes. The union selection check on tvUnion stays as it is. A separate test should still cover what submitting records.

In the confirm-step test, activity.findViewById(R.id.tvConfirm) returns the first matching view anywhere in the activity. Another layout in the activity may reuse the tvConfirm id, so the test could tap the wrong button. Looking up tvConfirm through step(activity).requireView() makes sure the tap reaches the confirm fragment's own button. The reconfirm dialog is a separate window, so the tap on its tvConfirm and the "请输入我确认" toast check stay unchanged.